The failure-appointment screen for group complaints dispatches its server replies by bare numbers: 12294, 12295, 12296, 12297 and 12304. Its comments cite them the same way. Nobody reading the handler can tell which request each reply belongs to without cross-checking the service. The same number can also mean something else on another screen: 12295 is the order-claim reply in the detail-info screen. The handler and its comments should refer to each reply by a readable name that matches the service request it answers. Behaviour must stay exactly the same.

The handler in this activity switches on msg.what using integer literals. 12294 fills the turn-send office spinner in the dialog from a PdaTurnSendDto. 12295 reports the turn-send submit result. 12296 fills the construction-department spinner. 12297 fills the staff spinner. 12304 is the failure-appointment submit result. The only clue to what each number means is the Chinese comment after it. Two explanatory comments elsewhere in the class, in the org spinner's onItemClick and near the dialog spinner lookup, also say "under 12297" and "under 12294". Those would drift if the codes ever changed.

The need is readability and keeping the codes in one place. The sibling group-complain screens (the list, detail, detail-info, turn-send and phased-reply activities) are moving to the GroupComplainService names at the same time, so this screen should follow. I will map the codes this way: 12294 to GETTURNSENDSTAFFINFOS, 12295 to TURNSENDORGINFO, 12296 to LISTAPPOINTTEAMSBYUSER, 12297 to LISTAPPOINTTEAMUSERSBYORG and 12304 to TROUBLEAPPOINTMENT. I could define private constants inside this activity instead. That would just duplicate the numbers per screen, and the service is where the requests are issued, so the names belong there.

Java only accepts compile-time constants as case labels. The service fields must therefore be static final ints initialised with literals, or this will not compile. The values must equal the current literals, or replies will fall through to no case and the spinners will silently stay empty. One edge case needs a look. In this file 12295 becomes TURNSENDORGINFO, while the detail-info activity's 12295 becomes TROUBLEORDERCLAIM. If both constants really hold 12295 that is fine, because each handler is per-activity. But two constants in one class with the same value would be confusing. I also need to check that no single switch ends up with two labels of the same value, which would be a compile error.

Beyond the case labels, I will update the two comments so they name the constant rather than the number. I will keep the Chinese case comments as they are. Nothing in the bodies changes. The stored PdaTurnSendDto, the success-only handling of the turn-send result and the submit behaviour of the failure appointment all stay as they are. Any place in this activity or the service that still sends or compares these numbers as literals should probably switch to the names too. That needs a search.

A test should pin the numeric values so the change is provably behaviour-neutral. It should assert that GETTURNSENDSTAFFINFOS is 12294, TURNSENDORGINFO 12295, LISTAPPOINTTEAMSBYUSER 12296, LISTAPPOINTTEAMUSERSBYORG 12297 and TROUBLEAPPOINTMENT 12304. If feasible, it should also post messages with those codes to the handler and check that the matching spinner receives its list.